The module startup sequence picks loader levels with bare numbers: index 0 for the core level that runs before the application context exists, and a loop from 1 up to but not including 4 for the rest. Readers cannot tell which level is which, and renumbering or adding a level could silently skip loaders. Startup should refer to levels by name while running exactly the same loaders in the same order.

Right now the startup method checks `moduleLoaders[0]`, and if it is non-empty it logs using `ModuleLoader.LV_NAME[0]` and calls `start` on each loader with a null config. A failure there stops startup. After resolving the app name, it loops `i` from 1 while `i < 4` over the remaining level lists. The numbers only make sense if you already know the level layout. They also split knowledge of how many levels exist between `LV_NAME`, the array, and this loop bound. I will use the named level constants on `ModuleLoader`: `LV_CORE` for the pre-context level, and a loop from `LV_CONTEXT` through `LV_PLUGINS` inclusive. I still need to check that these constants exist there with values 0, 1 and 3, and add them if not. I write the loop inclusively against the last named level, not against the array length. That keeps it readable and keeps level 0 excluded.

The behaviour must not change. Level 0 still gets a null config and is skipped when empty. Levels 1–3 still run in order. A test should verify that loaders at each level start in that order, that the core level receives null, and that no level is skipped or run twice.